The WeAdManagerTest and ADHelperTest test classes each define their own anonymous show callback that records start, success and fail events as strings. The copies are identical and can drift apart. The tests should share one recording callback so they record events the same way.

In WeAdManagerTest today there is an events list and an anonymous IAdShowCallback field. The callback adds "start:" + info, "success:" + info and "fail:" + failMsg to that list. ADHelperTest carries a byte-for-byte copy of the same callback. I want a single reusable class in com.talvavia.ad.base that extends IAdShowCallback and owns a public events list, so both tests can create it. Keeping the tests' events field as an alias for callback.events means no assertion in either test has to change.

Field initialization order matters. callback has to be declared before events, because events reads callback.events during construction. failCode stays unrecorded, as it is now, so the recorded strings stay identical. ADHelperTest has to drop its IAdShowCallback and ArrayList imports and gain the new import. The existing assertions check that the behaviour has not changed.